Across the Robolectric test classes, view lookups still cast the result of findViewById by hand, as in (RecyclerView) main.findViewById(...), (ListView) chatbot.findViewById(...) and (EditText) dialog.findViewById(...). With current SDK and support libraries these casts are redundant noise, and lint and the IDE flag them as warnings. The tests should read cleanly without those casts while finding the same views and asserting exactly what they assert now.

In ChatTest, each lookup of a list view is written as a cast on the result of findViewById: the chats RecyclerView on MyMainActivity, the messages list on ChatActivity, the songs list on ChatMusicAdd, and the ListView in botLines. The same pattern appears in PostTest, PlayerTest, NotificationTest and LoginTest. findViewById on Activity, View and Dialog is probably generic in the compile SDK now, returning a type inferred from the assignment target. That would make each cast redundant, which is why tools warn about it. The fix is simply to drop the cast wherever the result is assigned directly to a typed local, except the ImageView lookup on card(grid, 0) in LoginTest.

I keep the casts that are still needed. Where the lookup's result is used as an expression, with no typed target to infer from, for example ((EditText) picker.findViewById(R.id.search_box)).setText(...) in ChatTest, inference only gives View, not EditText. So that cast stays. The same goes for casts that are not on findViewById at all, such as getParent() or getChildAt() cast to ViewGroup in PostTest.

Some cases need care. The chained call in LoginTest, openRegister3().findViewById(...), assigned to a RecyclerView, still infers from the assignment. Final locals such as songs and lines behave the same, since final does not change the declared type. I should confirm that the compile SDK really has the generic signature before relying on it. Behaviour does not change: a wrong id type would still fail with a ClassCastException at the assignment. The existing tests are the check here; they should compile with no redundant-cast warnings and pass as they do now.